The announcer base class depends on the concrete resources service and on a separate event factory helper just to build one announcement event. Announcers should accept any implementation of the resources contract, so they can be wired and tested against that abstraction, and they should build their announcement event without the extra indirection. What announcers do should stay the same.

Today AccessibilityAnnouncer stores a ResourcesService and takes one in its constructor, so every subclass and caller is tied to that concrete class. On API 30 and above it also calls EventFactory.create() to get the event, and below that it uses AccessibilityEvent.obtain(0x00004000). The goal is to type the field and the constructor parameter as ResourcesContract and to drop the EventFactory import. On API 30+ the event becomes new AccessibilityEvent(0x00004000), which is the TYPE_ANNOUNCEMENT type already used on the older path. Constructing the event directly makes the type explicit at the call site. Before relying on that, I still need to confirm that EventFactory.create() really produced an announcement-type event, because otherwise behaviour changes on newer devices. The branch on SDK_INT >= 30 stays.

Other things need a check too. ResourcesService probably implements ResourcesContract, but I should confirm that. Subclasses and construction sites may call methods that exist only on the service, so I need to look at them. If EventFactory has no remaining users, it can probably go. A test should assert that on API 30+ the announced event has type 0x00004000. It should also check that the announcer works with a stub ResourcesContract.